The taxi-detail lifecycle watchers are tied to the way the registration activity used to be shaped. They import mappers, combiners and collectors as members nested inside RegistrationDgTaxiDetailActivity. They get the view model through a getter, and they build each mapper with a dummy null argument. Those helpers now live at package level and take no arguments, and the view model is a plain property. The car model/maker watcher needs to compile against that shape and keep its current behaviour.

The car model watcher runs inside repeatOnLifecycle. It combines two mapLatest projections of the view model's uiState, one for the car model and one for the car maker. It merges them with a combiner, drops repeats with distinctUntilChanged, and hands the result to CarModelMakerCollector. Right now every helper is reached as RegistrationDgTaxiDetailActivity.Something, and the mappers and the combiner are built with null. The maker mapper is called CarModelMakerMapper, and the state comes from activity.getViewModel(). The helpers are probably moving out of the activity into top-level declarations in the same package, with no-arg constructors, and the maker mapper is being renamed CarMakerMapper. I'll switch the imports to the package-level names and read activity.viewModel directly. I'll drop the null arguments and use the new mapper name. The sibling watchers (MDT file, taxi check, license plate) and the engine-type collector need the same treatment, so I'll keep this one consistent with them rather than adding a shim that keeps the nested names alive.

The flow shape stays exactly the same. Nothing emits until both mapped flows have produced a value. After that, a change in either side re-runs the combiner, and each lifecycle restart starts a fresh distinctUntilChanged. I still need to confirm that viewModel is visible from this package and that CarModelMakerCollector still takes the activity. A test should pin down a few things: the collector sees no value before both projections emit, it sees a value once both have emitted, and a repeated identical pair is not delivered twice.